Answering a practice question leaves an extra default Realm reference open on the calling thread. Afterwards, a single get-and-close of the default instance no longer closes Realm. That leaks instances and keeps Realm open longer than callers expect. Answering should leave no Realm reference open.

The answer path goes through UserGlobalMemoryImpl. Its constructor calls Realm.getDefaultInstance() and stores the result in mRealm, but nothing ever closes it. Realm counts references per thread, so every instance built while answering leaves the count one higher. I don't want the reference held for the object's whole life. Instead, updateDuration and upsertSyncData each take the default instance on mRealm, and updateDuration closes it after the addSyncLog call. upsertSyncData also needs a look to confirm it releases its reference on every path.

updateDuration opens no transaction itself. It relies on one already running on the thread. Because instances on the same thread share state, taking a fresh reference still sees the caller's transaction. A null timestamp fails on unboxing before the instance is taken, so that path leaves nothing open. The constructor comment needs updating to match. The test should answer once, then get and close the default instance a single time, and assert that isClosed() is true.